When the applet cannot open its socket back to the host, it still starts its reader thread and lets slider events write to a stream that was never opened, so it fails further on. The connection error only appears when debugging is on. The applet should stay quiet and report why it failed to connect.

Right now the applet opens a Socket to the code base host on port 7 and sets up `in` and `out` inside a try. If that throws an IOException, the exception is printed only when `debug` is set. `new Thread(this).start()` then runs anyway, after the catch, so `run()` starts with `in` still unset. The scrollbar handler also goes on to write select and value bytes to `out` even though `out` may be null. Either way the failure shows up as a later null-stream error, not as the real connect error.

I'll move the thread start into the try, after both streams are assigned, so the reader only starts when a connection exists. In the event handler I'll add `out == null` to the early return that already covers an unmatched scrollbar. That keeps a failed connection from causing writes, and the sliders still move. I'll also print the IOException unconditionally, because a connect failure is worth showing outside debug mode. A test should have the connection fail, then check that no thread starts and that moving a slider causes no exception.